On the file transfer settings screen, saving a new password in the password dialog stores it, but the password row still shows the old value until the screen is reopened. The row should show the entered password as soon as it is saved, so users can see their change took effect.

Today SavePasswordClickListener's onClick writes the EditText's text to AppSettings through setPasswordValue and then dismisses the dialog. Nothing updates the settings screen, so the passValue view on TKFileTransferSettingActivity keeps whatever it showed before. The stored value is correct, and only the display is stale. The fix is to set the same text on activity.passValue right after saving and before dismissing. The listener already holds the activity, the input and the dialog, so it has everything it needs. I could re-read the value from AppSettings in an onResume-style refresh instead, but the dialog does not leave the activity, so nothing would trigger that refresh. Writing the text directly keeps it in step with what was stored.

Edge cases: an empty string is saved as entered, and the row should then show empty as well. I should check how passValue is normally filled, for example whether it masks the text or shows a placeholder. If it does, writing raw text here could differ from what the screen shows on reopening. A test should confirm that after tapping the positive button, the preference and passValue both hold the typed text, including an empty one, and that the dialog is dismissed.